The addListener and removeListener wrappers in the generated proxy classes have misleading parameter names and Javadoc. They talk about an event class name and a "listener delegate", but callers actually pass an event interface IID and an event source. The names and docs should say what callers really pass, so users stop passing the wrong thing.

This proxy's addListener(String eventClass, Object listener, Object listenerDelegate) and removeListener(String eventClassName, Object listener) only forward their arguments to super. The Javadoc calls the first argument the "Name of the class which contains the methods which will be called back". Someone reading that would pass a Java class name. The string actually identifies the event interface by its IID, and the third argument is the event source. Other proxies in the set use similar wrong names: "name"/"params", "eventName"/"handler", and "jawinListener".

Behaviour stays the same. The calls still go to the same superclass methods in the same order, and Java callers bind by position, so nothing that calls these methods breaks. The change is to rename the parameters to iid, listener and source and to rewrite the Javadoc in terms of the event interface. I am making the same edit across all the sibling proxy classes so the generated API reads consistently. Any generator template that produces these classes probably needs the same fix too. A compile of the whole set is the main thing to confirm.